Several UI tests read private fields of views and models by reflection, such as the map's showleft and showright, the postgame play button and the model's utility_type. They reach this helper through the screen-flow helper class, and MenuTest uses its own inherited copy. The reflective read should come from one shared place in the core test driver, so every test uses the same lookup.

Right now MapPagesTest and many other tests call Screens.field(obj, name) to peek at private state. Examples are the mapview's showleft, showright, flip and buildings, the menu's play button, and the postgame and pregame buttons. MenuTest calls a bare field(...) that it inherits from MenuBase. So the reflective reader lives on a helper whose real job is navigation and tapping, and there is probably a second copy for the menu tests. Reading a private field is a low-level test capability, like pause, key and tap, and Driver already has a static pause. A static Driver.field fits there, and every test already has a Driver in hand.

I'll make Driver.field a static with the same signature and the same return of the raw Object. That way the casts like (Object[]) for buildings and the Boolean.TRUE/FALSE and int comparisons keep working. Then I'll switch every call site in these tests, and in MenuTest, to Driver.field. Screens.field and the MenuBase copy then need removing or redirecting, and I still need to check whether anything else calls them. The field lookup should probably walk superclasses and call setAccessible, as the old one presumably did. No new behaviour is tested; the existing assertions are enough to confirm the move.